PublicationsLoader refers to its reactive and callback types through short, unclear names such as to.a_2, dq.l_2, rp.m_2, ep.l_2 and yo.g_2. That makes the loading path hard to read, review and maintain, and it stops callers from using the standard library types directly. The loader should be written against the real RxJava 2 and Kotlin standard types. Its behaviour must stay the same: the same request chain, background work, results delivered on the main thread, and the subscription tracked so it can be disposed with the other callbacks.

Today `load` takes a callback typed as `dq.l_2<…, rp.m_2>` and holds its subscriptions in a `to.a_2` named `callbacks`. When it starts a load, it builds an `ep.l_2` over an `ep.n_2` that wraps `CheckCallable`, with `CatalogResponseMapper` as the mapping step. It calls `.E(np.a_2.c)` and `.u(so.a_2.a())` on that chain, subscribes a `yo.g_2` observer that holds `ServiceSelectConsumer` and `DispatchConsumer`, and registers it with `callbacks.a(...)`. Every one of these names stands for a well-known type. The signature reads as a Kotlin `Function1` returning `Unit`. The holder is a `CompositeDisposable`. The chain is a `SingleFlatMap` over a `SingleFromCallable`, subscribed on the io scheduler and observed on `AndroidSchedulers.mainThread()`. The observer is a `ConsumerSingleObserver`. Nothing here needs a new abstraction. I only want the real types and method names (`subscribeOn`, `observeOn`, `subscribe`, `add`) so the intent is clear.

I am keeping the explicit operator construction rather than rewriting it to `Single.fromCallable(...).flatMap(...)`. A mechanical type swap keeps the risk of a behaviour change as small as possible. The scheduler choice matters. This loader uses io, while `CatalogLoader` uses computation, so I must not make the two uniform by accident. The ordering also stays as it is: the state moves to loading before the request, and the `EmptyState` branch still only records that a refresh is wanted.

The same retyping goes into `CatalogLoader`, `NewspaperCache` and `ArticleSearchViewModel`, so the signatures between them still line up. In particular, callers passing `Function1` callbacks must match the new `load` parameter type. A test should check three things. First, calling `load` from a loading-eligible state delivers the result through `doOnSuccess` on the main thread. Second, an error reaches `DispatchConsumer`. Third, disposing `callbacks` before the result arrives stops the callback from firing.